The recorder's countdown timer and its message handler send and check the recording commands with a bare "cmd" key and the literals 1 and 2. These only happen to match the private constants in VoiceRecorderView, and only a comment ties them together. If either side changes, they silently drift apart. Both sides should share one definition.

Right now VoiceRecorderView declares MSG_UPDATE_PROGRESS, MSG_STOP_RECORDING and CMD_KEY as private. Because of that, RecordingCountdownTimer and RecorderHandler cannot refer to them. They hard-code "cmd", 1 and 2 instead, and RecorderHandler carries a comment saying these values match the constants. Nothing enforces that. If one value is renumbered, progress updates or the timed stop would quietly stop working.

Both helper classes already reach into VoiceRecorderView fields, such as handler, state and totalDuration, so they probably sit in the same package. Package-private visibility is enough, and I don't want to widen the public API. The constants stay static final primitives and strings, which keeps them compile-time constants. That matters because they can then be switch case labels in handleMessage. I'll make them package-private, point the timer's sendCommand calls and the handler's getInt and case labels at them, and drop the now-redundant matching comment.

Behaviour shouldn't change. A test should check that an onTick tick drives a progress update and that onFinish stops an active recording.